FadingHorizontalRecyclerView still scales its fade length and its off-screen drawing margin through the palaemon Axis helper. Most of the launcher already scales design sizes with ResourceUtil, and other classes are moving to it as well. This view should use the same scaling source so that sizes stay consistent across screens. Its fade and masking behaviour should stay the same.

The view uses Axis in two places. In draw(), Axis.scaleY(100) sets how far the saveLayer extends above and below the view, so that drawing outside the bounds is still masked. In attribute parsing, Axis.scaleX is applied to the fade length read from typed-array index 1, which defaults to 25. ResourceUtil is already imported in this file, and WebServerManager, MenuAnimations and FilmDetailActivity are switching the same calls to ResourceUtil.scaleX and scaleY. The straightforward fix is to call ResourceUtil in both places and drop the Axis import, rather than keep two scalers that might round differently.

The thing to confirm is that ResourceUtil.scaleX and scaleY return an int with the same meaning, a 1920x1080 design value mapped to the screen. The offset is used as an int, and fadeLength takes the result directly. The fadeColor default and the exception handling stay the same. A test should check that a default fade length of 25 gives the same pixel value as before on a reference screen. It should also check that the saved layer still covers 100 scaled units above and below the view.